The DeviceConnection event names are confusing: onError2, keyPresentCommand2, firmwareUpgraded2, and a startDbu that actually signals a disconnect. Callers and maintainers can't tell what an event means from its name. I want names that say what each event is.

In DeviceConnectionProtocolMachineDelegateImpl, a STATUS_FAILED client status calls controller.onError2(). When the client holds a permission-type certificate, the delegate calls controller.keyPresentCommand2(). Both names carry numeric suffixes that explain nothing, and the controller forwards onError2 and startDbu to state handlers with their own suffixes, onError3 and onDisconnect2. The interface is being renamed to onError, keyPresentCommandSelected, firmwareUpgradeFinished and disconnected, and the state handlers to onError, onConnect and onDisconnect. So this delegate has to switch to the new names or it will not compile.

Behaviour must not change. A failed status still drives every state to a fresh IdleState through the listener's onError. A permission certificate still takes the key-present path rather than pendingCommand. A rename is the right tool, and adding aliases next to the old names would keep the confusion alive. Other callers of the old names probably need a look too. Tests should pin down that STATUS_FAILED leads to the listener's onError, that STATUS_ACCEPTED still advances, and that the key-present branch triggers onKeyPresentCommand.